The publish flow tells screens apart by bare integer codes such as 1, 2, 4 and 5 through 9, and by a hand-typed "PARAM_SOURCE" intent key that is repeated across many activities, presenters and fragments. Nobody can tell what a number means without reading the comments, and a typo in one spot would break routing without any warning. Every caller should name each publish source and the extra key in one shared place, with no change in behaviour.

In the plus-one detail screen, two things use the literal 2. One is the mode that FunctionSendController gets. The other is the extra that gotoPublish puts under "PARAM_SOURCE" when it starts PublishActivity. The list screen sends 1 the same way. PlusOnePublishResultActivity reads the same string key and defaults to 0. The board, keyboard wrapper and send presenter branch on 5 through 9, and UriPublishActivity starts at 4. These values only line up because every file repeats the same magic numbers, and the comments are the only place that explains them.

I want one interface, IPublishSource, to hold the key and a named constant for each source. The names are SOURCE_PLUS_ONE_LIST, SOURCE_PLUS_ONE_DETAIL, SOURCE_EXTERNAL_URI, SOURCE_HAPPY_REPLY, SOURCE_CIRCLE_PUBLISH and the three SOLVE_PUBLISH variants. The constants have to be compile-time ints so they still work as switch case labels in PublishBoardActivity. Each one has to keep its current numeric value. Every reader and writer has to move over together, including SolveWorryPresenter and QuickPublishHelper callers. A test should check that each constant still equals its old literal. It should also check that a detail-screen publish still comes through with source 2 under the same extra key.